The WiFi device dialogs each request the shared SQLite helper with a literal database version of 7. If the schema version changes, every one of these call sites has to be found and edited, and any that is missed passes a stale version. All of them should use one shared database version.

In WifiDeviceListDialog, the background load gets the helper with MySQLiteOpenHelper.getInstance(context, 7), opens the database through DataBaseManager, and queries the devices with DBUtils. The add, operate and search dialogs do the same thing with the same hard-coded 7, and the search dialog does it in two places. Because getInstance probably returns a singleton, whichever caller builds it first decides the version. That makes a mismatched literal in any one dialog quietly dangerous. I want every caller to read a single DB_VERSION value from com.dravitia.utils.Constants, since that utility package is already the natural home for app-wide constants.

I'll edit each file separately: add the import and swap the literal. I still need to check that Constants.DB_VERSION exists and equals 7, so that runtime behaviour stays the same. I also want to search for any other getInstance(..., 7) calls outside these dialogs. A test should confirm that the list dialog still loads the devices it did before and that no onUpgrade runs.